The delivery-time picker screen does not build against the adapter, RecyclerView and presenter APIs the project uses. Its row binding and item-spacing code call methods with unclear single-letter names that these libraries do not expose, and the delivery-time request asks the presenter for a user id by a name it probably no longer offers. The screen should compile again and behave as intended: dates and time slots show their text, the chosen row is highlighted and marked, each row gets its bottom gap, and the request carries the shopping-cart user's id.

Both adapters in this fragment bind rows through a BaseViewHolder with calls like helper.a(id, text), helper.f(), helper.f(id, color) and helper.c(id, flag). The spacing decoration overrides a method named a(Rect, View, RecyclerView, State) and calls super.a. None of these names are part of the public API the rest of the project builds against, so the file fails to compile. Even if it did compile, an override named a would never be called by RecyclerView, and no row would get its dp_1 bottom gap.

From the arguments and how they are used, I can tell what each call means. a(id, CharSequence) sets text. The no-argument f() returns the row's position, and it is stored into selectedDateIndex and selectedTimeIndex and compared with 0. f(id, int) takes a color from getResources().getColor, so it sets text color. c(id, boolean) is driven by item.getChoose() on iv_selected, so it toggles visibility. The decoration method takes (Rect outRect, View, RecyclerView, State) and writes outRect.bottom, which makes it getItemOffsets. I am mapping these to setText, getAdapterPosition, setTextColor, setVisible and getItemOffsets. The sibling activities get the same sweep: addItemDecoration, asLoading, setTitle, show, dismiss, delayDismiss. That makes me confident this is the project-wide convention and not something to paper over with a local helper or wrapper class. A wrapper would only hide the unclear names behind another layer.

The one real trap is that f is overloaded. I have to split it by how many arguments it takes. The zero-argument form becomes getAdapterPosition and the two-argument form becomes setTextColor. Mixing them up would either fail to compile or, worse, assign a color where a position belongs. I also keep every condition as it stands. The "尽快送达" label still appears only at position 0, and only when selectedDelivery's date trimmed equals "今天". The selected colors stay colorPrimaryDark and the unselected ones color_order_text. The only goal here is to restore the intended behaviour, not to redesign selection handling. getAdapterPosition can report no position while layout is pending, but that is the call the existing logic already intends.

In initData, the request is built from presenter.getUserId(). The product-type screen describes its categoryId as holding the presenter's getShoppingCartUserId value, so the presenter base probably exposes that name now. I am switching to getShoppingCartUserId here too, still formatted with Long.toString. I should still confirm that DeliveryTimePresenter, or its base, really declares it and returns the same id the delivery-time endpoint expects.

Beyond this file, the other screens that get the same cleanup need a look: the merchant order and product type activities, plus whatever else still calls single-letter XPopup or ActionBar methods. Otherwise the module still will not build. The getImageConfig to getAuthCache rename in the merchant order screen suggests the presenter accessors were renamed together, so every call site of the old names needs checking.

A test should first pin down that the module compiles. Then a UI or Robolectric check of the time list. With the chosen date "今天", the first row reads "尽快送达", and other rows show item.getTime(). The chosen row shows iv_selected and uses the primary-dark color. The date list highlights the chosen date and records its position in selectedDateIndex. Each item gets a bottom offset equal to dp_1, the last one included. Finally, loadDeliverTime should receive the shopping-cart user id as a string along with the freight value.